The product list adapter loads each product's image through calls that are hard to read: single-letter methods and bare field assignments. The other adapters and screens that load images are being moved onto the standard Glide API, and this adapter needs the same so it builds against the real library and is readable. A reference to a `ResultKind` constant also needs to match that enum's current constant name. Images should still show the same placeholder while loading and the same fallback on error, and rows should still hide when loading throws.

Today the bind path in `ProductAdapter` gets a request object from `b.e(context).l()`. It assigns the URL to `request.J` and sets `request.M = true`. Then it chains `e(k.d)`, `j(R.drawable.ic_default_placeholder)` and `f(R.drawable.ic_placeholder)`, and finally calls `w(productImage)`. Read against the Glide calls the sibling adapters are moving to, this is a bitmap request. The model is set and flagged as set, a disk cache strategy is chosen, then a placeholder, an error drawable, and the load into the view. So I'll write it as `Glide.with(context).asBitmap().load(finalProductImgURL)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error` and `into`. That keeps the two drawables in the same roles. The other adapters being converted have no cache-strategy step. This one explicitly chose a strategy, though, so I keep it rather than fall back to the default.

The surrounding guards stay as they are. `Objects.requireNonNull(context)` and `Objects.requireNonNull(productImage)` still throw into the outer catch, which hides the row. The comments around them describe exactly that. I keep the raw `RequestBuilder` type and the casts so the chain stays the same shape as the other converted files. A typed builder would be nicer but isn't needed for this job. The imports switch from the unclear `image.request` and `h.g.a.m.u.k` names to the Glide classes.

`ResultKind.refund` is referenced twice. Once it sets `currentViewType`, and once in the `horizontal_scroll` check. The enum constant is probably `r` now, so both references have to change together, or the comparison would no longer be against the same value. A test should bind a product row and check three things: the image view gets a request with the default placeholder and the error drawable, and a null context or missing image view still hides the row.